Code that shows a toast from a string resource calls ToastUtil under several names (showToast, show, showMessage), and nothing at the call site says which one takes a resource id. We want every resource-id toast to go through a single clearly named entry point, so callers stop guessing which overload fits.

In this listener, both toasts pass a resource id. One is R.string.too_fast, shown when a tap comes less than 800 ms after the last accepted one. The other is R.string.permission_denied_no_record, shown when record permission is denied but not permanently. Both go through ToastUtil.showToast(int, 0). Other classes do the same thing through ToastUtil.show or ToastUtil.showMessage. The result is several names for one job, and the int argument could be read as either a resource id or a duration.

I am routing all of these calls through one method, showRes, whose name says it takes a resource id. I also keep the second argument as 0, so the duration behaviour stays the same. The rest of this listener does not change. Rejected taps still return without touching lastTick, and the permanently denied case still opens the settings dialog. Callers in other files need the same rename. The old overloads probably need a look to see whether anything still uses them before they are removed. A test should check that each path still shows the same string once.